The discarded-postings screen no longer builds against the shared empty/error layout it includes. It still refers to old view names on that layout (layError, ivError, tvTitleError, tvSubtitleError, btnAction) and imports a generated binding from a package path that no longer resolves. The alerts, favorites, contacted and recently-viewed screens are being moved onto the same empty-state layout, so this screen has to follow it. The result should be that the discarded screen compiles again and keeps working as before: the same image, title, subtitle, retry button, and show/hide behaviour for the empty and error states.

Today DiscardedPostingFragment fills the empty/error block through binding.lnlErrorFilter using the names ivError, tvTitleError, tvSubtitleError and btnAction. It shows and hides that block through a container called layError. Three places toggle it: the load-state callback, when refresh is NotLoading and adapter.itemCount is 0; the catch branch that rethrows CancellationException and otherwise shows R.string.error_message; and the success path. The sibling fragments now all use emptyImage, titleText, subtitleText and listingButton on their include, and switch visibility through .root. That points to a single shared layout exposing those ids, so the old names here probably no longer exist in the generated binding.

I'll rename the four child references to the shared ids and drive visibility through lnlErrorFilter.root instead of a named inner container. The screens used differing container ids before (layError, container, emptyContainer, switchControl). Root is present on every generated binding, so it doesn't depend on what the layout happens to call its outer view. It also hides the whole included block, not just one child. I'll also point the AreaDrawFragment import at app.databinding, where generated bindings probably live for this module. Why this fragment imports a class with that name is unclear, and its use still needs a look.

Behaviour has to stay the same. The retry button still calls adapter.retry() and scrolls to DEFAULT_INDEX. The empty state still sets ic_hidden_empty, hidden_title and hidden_subtitle. Cancellation still propagates rather than showing the error view. A test should check three things. After a NotLoading refresh with zero items, the recycler is GONE and the include's root is VISIBLE, and this flips back once items arrive. A non-cancellation failure shows the include's root. Tapping listingButton triggers a retry. I should also grep the rest of the project for the old ids on this include, since other users of fragment_hidden_posting would break the same way.